The chat test helper drives the UI only by dispatching synthetic KeyEvents straight to components, or by calling send directly. That skips the real mouse and keyboard path a person uses: focus, the OS event queue, modifier state. Tests should be able to click at a spot in a component and press key combinations like Ctrl+Enter the way a real user does. That way, bugs in real input handling are caught.

Right now Participant's only input helper is key, which builds a KeyEvent with a chosen id, modifiers, code and char and dispatches it on the EDT. Handing events to the component skips focus handling and whatever the toolkit does with real key presses. So in job03 the Ctrl+Enter and Enter cases are checked against my own guess of what the events look like. A stray extra newline after "second" could slip through unnoticed. I want genuine OS-level input, so I'll use java.awt.Robot.

I'll keep one lazily created Robot, since making one per call is wasteful. For a click I turn the component-relative point into screen space with getLocationOnScreen on the EDT, through call. Then I move, press, release and waitForIdle. For key combinations I press the keys in order and release them in reverse, so modifiers are held around the main key. Both helpers wait for idle so tests don't race the EDT. This needs a real display and the window showing and focused, so tests should focus first. In tests, job03 should assert that nothing is sent from an empty box and that no "second\n\n" appears. job13 can click popup menu items.